The RecyclerView adapters, view holders and scroll listeners write out the full `android.support.v7.widget.RecyclerView` package name everywhere. In some files they do this even though the class is already imported. The verbose names make signatures hard to scan and inconsistent between files. The code should use ordinary imports and short names with no change in behaviour.

In WhisperAdapter2, the `extends` clause uses the fully qualified `android.support.v7.widget.RecyclerView.Adapter`. So do the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder`. The file imports only `LayoutInflater`, `View` and `ViewGroup`. I'll import `android.support.v7.widget.RecyclerView` and refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. These are the same types, so the overrides still match and the compiled result is identical. The cast to WhisperViewHolder2 and the binding logic stay as they are.

A fully qualified name normally exists to avoid a clash. I'll check that nothing in the package is named `RecyclerView` that the import would shadow. The same cleanup goes into WhisperAdapter, including its `ContextCompat` calls, and into both view holders. It also covers ScrollEndListener and EndlessScrollListener, which already import RecyclerView and only need their `extends` clauses shortened. No new test is needed. A clean compile plus the existing list and conversation screens rendering and scrolling as before is enough.